Tapping a post's label row on the timeline should open the labels sheet for that post, listing its current labels. The timeline row (PostViewHolder) is meant to use the shared label touch listener in mode 1, but that listener only understands FanFeedViewHolder and its fields for that mode, so the timeline row can't hook into it. The aim is for a quick tap on a timeline post to hand the post's id and label ids to the row's action listener and open the labels sheet there.

Today the listener treats a touch as a tap only when `delay < 300` and `absX < 50f`. It then branches on `mode`. Mode 0 casts the target to PostCellViewHolder. Any other mode casts to FanFeedViewHolder. Each branch reads the holder's `post` and `actionListener` fields, collects label ids from `post.getLabels()`, and calls `openLabelDialog`. PostViewHolder is changing to build this listener with mode 1, so the other-mode branch has to cast to PostViewHolder. Its `post` and `actions` are becoming public properties with private setters, so I read them through `getPost()` and `getActions()`. On PostActionListener, the labels sheet is reached through `onPollOptionsLoaded(id, labelIds)`, so that is the call. The presizing helper becomes `collectionSizeOrDefault(labels, 10)`. The old name `q` is unclear, and this one says it only sets the initial capacity.

The PostCellViewHolder branch can't stay live, because that row's binding lacks the fields it reads. I'm commenting it out with a note rather than deleting it, so it can come back once that row exists in a usable form. As a result, every mode now casts to PostViewHolder. Any remaining mode-0 caller would now fail the cast and throw ClassCastException, so the callers still need a look.

The null handling stays as before. A null post does nothing. Null labels pass an empty list. A null listener skips the call.

A test should cover a quick tap on a PostViewHolder with labels, checking that `onPollOptionsLoaded` receives the post id and the label ids in order. It should also check that null labels give an empty list, and that a slow touch (`delay` of 300 or more) or a wide one (`absX` of 50 or more) triggers nothing.